Setting a status on the face-to-face classes, once the begin and end times are known, is meant to replace it with the status the clock implies, unless the status is 2 or 3. Today the clock's result is discarded and the given status is kept. Passing null with both times set throws an exception. The wanted outcome: the clock-derived status actually sticks, 2 and 3 are kept as given, and null is simply stored. Callers then read back a status that matches the times.

In Facetoface, FacetofaceSummary and FacetofaceSmp, setStatus checks whether both beginTime and endTime are set and the argument is not 2 or 3. If so, it compares the current time with the times and writes a computed value into this.status. After the if block it then unconditionally assigns this.status = status, which overwrites whatever the clock branch computed. So the check has never had any effect. The second problem is in the same condition. Comparing the Integer argument with 2 unboxes it, so a null argument throws once both times are set. The javadocs describe that throw as if it were a rule callers have to follow.

My fix is to move the plain assignment into an else branch, so it only runs when the clock check is skipped. I also add a null guard ahead of the comparisons, so null falls through to that else branch and is stored as is. I would rather store null than map it to a clock value, because null means "unknown" and the clock branch is only meant to override a known status. I make the same edit in all three classes and rewrite their javadocs to match. The test helper should call setStatus after the times are set, because that is when the check runs. It should pin down these cases: future times turn 1 into 0, a range around now turns 0 into 1, past times turn 1 into 2, 3 and 2 are kept as given, and null reads back as null.